The polling test for rack servers with power-meter firmware 2.2 checks too little. It confirms the average AC power and that turning the static power saver on and off writes the expected policy register on the device. It never checks the minimum and maximum power that this firmware reports through its histogram. It also never checks that polling notices the power saver change, either by raising the switched-on event or by storing the new setting on the server. A regression in any of these would go unnoticed, so the test should cover all three.

Today `ame2ServerIsPolledAndSavesPower` starts an `IPMIDevice` at 127.0.0.2 with 320 and 700 plus the 2, 2 arguments. It waits for AC power data and checks an average of about 320 W. It then enables the static power saver through `DevicePaths.powerManager(moid)` and asserts that register (0, 3) reads 4. Finally it disables the saver through `DevicePaths.server().setPowerSaver` and expects 1. Every assertion looks at the average, at the command status, or at the simulated device's registers. Nothing looks at what polling records back into the database.

The first gap is the histogram. For this firmware the minimum and maximum come from histogram bins, not from a direct reading. With the device at 320 W, the 50 W bin holding it runs from 300 to 350. I will read the stored `TYPE_DC_POWER_DATA` entry with `DevicePaths.storedData` and assert 300 and 350 with zero tolerance, because bin bounds are exact. I read it right after the AC average has arrived. That assumes both are written in the same poll cycle, and I still need to confirm that in the polling code. If they are not, this read needs an await too.

The second gap is the round trip after enabling the saver. The register value proves the command reached the device, not that polling read the new policy back. Polling is asynchronous, so I will wait with the existing `SNMPDevices.await` helper rather than write a new loop. The condition is that `Started.db.getEventData(0, Integer.MAX_VALUE, moid)` contains an event whose text key is `EVENT_AME_POWER_SAVER_SWITCHED_ON`. Once that event exists, the poll that saw the change has run. At that point I can assert directly that the stored `Server` from `getResourceData(moid, false)` reports `isStaticPowerSaverEnabled()`. Checking the stored setting only after the event avoids a race between the write and the next poll.

The disabling half stays as it is: it goes through the server service and expects register 1. The file needs imports for `assertTrue`, `Server` and `SNMPDevices`. The doc comment should say that the minimum and maximum come from the histogram and that polling sees the saver change. The test should pin down the exact bin bounds, the event key, and the stored saver flag after the event.